The wizard destinations in the dalnolia package (create, update and clone of a standard market, plus the hidden free-agency routes) are built on the project's own navigation package types. These include its argument builder, navigator and controller. The rest of the app is moving to the AndroidX Navigation library, so these destinations no longer line up with the navigation host that will render them. They should declare their route arguments and receive their render parameters through AndroidX Navigation types. Route strings, argument names and nullability must stay the same, so existing routes keep resolving.

Right now each destination builds its route arguments with the in-house `NavArgumentBuilder`. It calls the constructor with an int argument (0) and writes the builder's `nullable` (or `isNullable`) or `type` fields directly, then wraps each built `NavArgument` in a `NamedNavArgument` under names like `fc_market_id`, `fc_division_id`, `fc_can_edit_all_fields` and, for the clone wizard, `fc_is_clone`. `renderContent` takes a `CloseableNavigator` and a `NavController` alongside the `NavGraphBuilder` scope. All of these come from the local `navigation` package, which does not fit a host driven by AndroidX Navigation.

I'm switching the imports to `androidx.navigation` for `NamedNavArgument`, `NavArgument`, `NavArgumentBuilder` and `NavGraphBuilder`. `renderContent` will take a `NavHostController` as the navigator and a `NavBackStackEntry` where the controller used to go, keeping the existing parameter names. The AndroidX builder has a no-argument constructor and is configured through `setNullable` and `setType`, so the field writes become setter calls. One option is to keep the in-house types and adapt them at the host boundary. That would keep two parallel navigation models alive, so I'd rather convert the destinations directly. `BoolNavType` and `NullableBoolNavType` still come from the local package. Whether they are accepted as AndroidX `NavType` values needs checking.

The clone destination needs extra care. It still assigns `builder3.type = BoolNavType.INSTANCE` as a field and casts the result to `NullableBoolNavType`. The comment there says this throws `ClassCastException` during construction unless that instance really is a `NullableBoolNavType`, and the same object is reused for `fc_is_clone`. That line needs a look against the AndroidX builder's API. Its array length of 4 must also still match the number of arguments it fills. The update route uses `BoolNavType.BOOLEAN_TYPE` where others use `INSTANCE`, and that is worth checking too. The `PanelContent` interface probably has to change its `renderContent` signature to match. Callers that pass a navigator and controller will then need to pass a `NavHostController` and the current `NavBackStackEntry`. The remaining destinations, such as `VelvoVelMarketScreen`, get the same treatment.

A test should construct each destination and check its route string and argument list: names, order, nullability, the boolean type where declared, and the shared default value on the clone's boolean arguments. It should also confirm that constructing the clone destination does not throw. A navigation test that resolves each route pattern in an AndroidX host would confirm that the placeholders still match the registered arguments.